The download code passes raw Android framework values, 0 for notification visibility and "download" as the service name, and nearby code does the same elsewhere. Readers have to know what each literal means. I want the framework's named constants used instead, with no change in behaviour.

Right now StartFileDownloadCoroutine builds a DownloadManager.Request with setNotificationVisibility(0). It gets the manager through getSystemService("download") and casts the result. Both values are correct, but only the comments next to them explain what they mean. I plan to use DownloadManager.Request.VISIBILITY_VISIBLE and Context.DOWNLOAD_SERVICE, which hold those same values. The system notification still shows only while the download runs, and the same service is returned. Context needs an import. The existing comments stay accurate, since they describe the same values.

I could switch to the typed getSystemService(DownloadManager::class.java) overload. I prefer keeping the current cast form, so the change only replaces literals. This file is one of several in the same sweep: app-open ad orientation, the fullscreen window flag, Intent.ACTION_VIEW, the one-hour ad lifetime, and the consent status and transparent colour. Any test should only confirm that the enqueued request and the service lookup behave exactly as before.